An ad session's lifecycle can hang for good when a state change triggers another one. Code that reacts to a new session state on the same thread, such as a collector of `state` running unconfined that then calls `transitionTo` or `destroy`, never returns. Re-entrant calls like this should complete normally. Concurrent callers must still see atomic transitions, and the destroy block must still run only once.

Today `AdSessionLifecycle` guards `transitionTo` and the check-and-set at the start of `destroy` with a kotlinx `Mutex`. That mutex is not reentrant. Writing `_state.value` inside the lock can resume a `state` collector straight away, probably when it is unconfined. If that collector calls back into `transitionTo` or `destroy`, it suspends waiting for a lock its own call chain already holds, and it never gets it. The critical sections are tiny: read `_state.value`, compare it with `Destroyed`, and assign. They don't need to suspend. So I'm switching to `synchronized(this)`, which is reentrant on the JVM, and dropping the mutex field and its imports. The functions stay `suspend` so callers don't change.

The catch is that nothing inside a `synchronized` block may suspend, because the compiler rejects suspension points in a critical section. I need to check that the rest of the `transitionTo` body, beyond the lines I'm looking at, only touches `_state` and builds an `AdResult`. In `destroy` the user's `block` already runs after the lock is released, and it must stay there. Atomicity across threads is unchanged: only one caller sees `first` as true, so `block` runs once. With reentrancy, a nested transition finishes before the outer call returns, and the final state is whatever ran last. Tests should cover three things: concurrent `destroy` calls run the block exactly once, an unconfined collector that calls `transitionTo` on each change completes without hanging, and transitions after destruction still fail with `InvalidSessionTransition`.